The leaderboard onboarding bottom sheet is written against member names that are unclear, such as single-letter methods and fields on the player, the sheet behaviour and the binding. Nobody can tell what the class does or check it against library documentation, and it does not line up with the other leaderboard screens being brought in alongside it. I want the sheet expressed through the public ExoPlayer, Material bottom sheet and data binding APIs, with the same behaviour: it opens fully expanded, loops the bundled video, pauses on leave, reuses the player on return and releases it on destroy.

Today the sheet extends a base class reached through an unclear name and overrides a method called `l` to build its dialog. It casts the result to another unclear type, calls `m(3)` on the behaviour and sets a field `E` to true. The view is inflated through `ViewDataBinding.h` with a trailing null, and `binding.g` is returned as the root. The player is a `j_2` built from an `h9.j_2` builder, guarded by a hand-rolled `a0_2.h(!builder.r)` check and a flag set by hand. Playback is then driven by `F(2)`, `m`, `e0`, `g`, `x0(true)`, `b`, `A0` and `r0`. The behaviour is right, but each of these calls has to be guessed at.

I can map each one to its documented counterpart by where it is used. The dialog hook is `onCreateDialog` on `BottomSheetDialogFragment`, and its result is a `BottomSheetDialog`. `m(3)` becomes `setState(BottomSheetBehavior.STATE_EXPANDED)` and the `E` flag becomes `skipCollapsed`. On the player, the teardown order in `onDestroy` reads as pause, stop, release. The setup in `onResume` reads as setRepeatMode, addListener, setMediaItem, prepare and setPlayWhenReady. `MediaItem.Builder` with `setUri` and `build` replaces the builder whose field `b` held the uri. I am keeping the repeat mode as the literal 2, which is repeat-all, so the value does not change.

I don't want to wrap the old calls behind helpers or comment each of them. That would leave the unclear types in the signatures, and the listener class now implements `Player.Listener` directly, so the sheet's `exoPlayer` has to be a real `ExoPlayer` for `addListener` to accept it. The builder guard goes too. `ExoPlayer.Builder.build()` probably enforces single use on its own, and the builder here is a local used once inside the `!::exoPlayer.isInitialized` block, so the manual flag adds nothing.

For the binding, `DataBindingUtil.inflate` takes the four usual arguments and returns a nullable type. I force it with `!!`, because the layout is bundled and a null would mean the layout is broken. The generated class is `fantasy.databinding.NewUpdateBottomsheetdialogFragmentBinding`, with a lowercase "dialog", which is how the layout file name turns into a class name. I import it under the old name so the `binding` field, and `OnboardingPlayerListener`, which reaches `dialog.binding.loadingView`, keep compiling unchanged. `binding.root` and `setLifecycleOwner` replace `g` and `n`.

Some edge cases must hold exactly as before. A sheet destroyed before its first resume has no player, and the `isInitialized` guards still cover that. `onPause` still pauses and stops without releasing, so the next `onResume` reuses the instance, re-attaches the view and media item, and prepares and sets play-when-ready again. The listener is attached once, inside the creation block, so resumes do not stack listeners. The sheet view lookup that turns off hideable and draggable stays as it is. The dismiss path through `dismissHandled` and the cancel reason 3 is untouched. The listener's ready check, state 3, still hides `loadingView`. The other files need to match: `OnboardingPlayerListener` has to move to the named `Player.Listener` callbacks, and the new weekly leaderboard activity that uses this sheet through `SheetDismissListener` probably just needs the class to compile.

A test should pin down four things. The dialog opens expanded with collapse skipped. After `onResume` the player holds the onboarding raw uri, with repeat-all and play-when-ready set. Pause followed by resume keeps the same player instance and a single listener. `onDestroy` releases the player, and it does not throw when the sheet never resumed. It is also worth checking that the loading view goes away once playback reaches the ready state.